The photo-recognition callback in SendLibraryActivity still casts the first image from the TResult image list to TImage. That cast is redundant and keeps an extra import around. Clean it up so the first image's compressed path is read directly, with no change in behaviour.

When a photo comes back, the activity checks that the result is non-null and its image list is non-empty. It then takes the first entry, casts it to TImage, and passes its compressed path under "file_path_string", with RECOGNITION_TYPE set to 1, to IntelligentRecognitionPhotoActivity. The cast looks like a leftover from treating the list as raw. If getImages() on TResult returns a typed list of TImage, the element already has getCompressPath(), so the cast adds nothing and the TImage import is only there to support it.

I'll drop the cast and the import and call getCompressPath() on the element directly. That only compiles if the return type really is generic. I still need to check the TResult signature in the take-photo library, or in the other files changing alongside this one, rather than assume it. The null and empty checks stay exactly as they are, and so does the bundle content. There is no behaviour to test beyond the file still compiling and the same path reaching the recognition screen.